The top-image list in ImageTopAdapter no longer matches Utility.pxFromDp, which now probably takes its dp value as a float. Each tile must keep its current height and its width of that height times 1.13333, so the image strip looks exactly as it does today.

When ImageTopAdapter builds a tile, it converts adapterHeigth from dp to px with Utility.pxFromDp. It uses that result as layoutParams.height, and multiplies it by 1.13333 and truncates it with toInt() for layoutParams.width. adapterHeigth looks like an integer, and pxFromDp is probably being changed to take a Float dp so other callers can pass fractional values. I expect the new offline and player screens are among them. The integer argument then no longer fits. I'll convert at the call site with toFloat(). That seems better than adding an Int overload to Utility or changing the type of adapterHeigth, which may be set from elsewhere. The result still goes straight into layoutParams.height, so pxFromDp must still return an Int.

Turning an integer dp into a float is exact for any realistic height, so the pixel sizes should not change. Other callers of pxFromDp across the project still need a look for the same mismatch. A test should check that a given dp height gives the same pixel height as before, and that the width stays (px × 1.13333).toInt(). For example, 300 px should give 339.